The activity reads the saved TourML file back from local storage in two places: once when starting a tour, and again after downloading a tour, to list its assets. The two copies of that read are identical and can drift apart. The reading should live in one place so both flows load the stored tour the same way, with no change in behaviour.

Right now startTour opens a FileInputStream on dataPersistence.getFile(mTourRef.id) in a try-with-resources block and passes it to TourMLManager.getInstance().loadTour. The download path does the same thing a second time, right after saving the stream from tourUrl, so that it can walk tour.assets. I want a private helper that does this read and returns the Tour. It should declare throws Exception so the existing handlers in each caller stay as they are. The stream is still closed by try-with-resources inside the helper.

startTour's block then becomes a plain try with no resource. Its existing catch probably still handles the load failure, though I should confirm that. The download code just assigns the helper's result. I'm not moving the save or the asset loop into the helper, because they only apply to downloading. A test should confirm that both starting and downloading still load the same tour from the saved file, and that a missing file still takes the existing error path.